The GPSDistance utility imports CityBusReader from the prepareData package, but only uses it to build an unused local in testBearing. This ties the utility class to the data-preparation code for no reason. The utility should no longer depend on that package, and testBearing should behave as before.

Inside testBearing, GPSDistance creates a CityBusReader into a local named cbr, but nothing reads cbr afterward. The method builds its input list containing "citydb2/busalr" and calls ReadBusInfoDB.initialize with "Zh_tw" on its own. That unused object is the only reason for the import of com.calretro.busquery.prepareData.CityBusReader, so the util class depends on prepareData needlessly. If CityBusReader were moved or removed, this import would then stop compiling.

The simplest fix is to delete both the local and the import rather than replace the reader with something else, since the method never needed it. The one thing to check is whether the CityBusReader constructor has a side effect, such as static setup, that testBearing relies on. I still need to confirm that. A test only needs to show the class compiles without prepareData and that testBearing still initializes and runs.